The notification helper class keeps its channel identifier and channel display name in two public static final fields with vague lowercase names, `id` and `name`. Inside the class these read like ordinary variables, and `name` in particular is easy to confuse with other "name" values. I want these constants to have clear, conventional constant names that say they are the notification channel's id and name. Channel behaviour has to stay exactly the same, including the sound-specific channels. Anything that refers to the old names has to keep compiling.

Right now the class declares `public static final String id = "channel_1"` and `name = "channel_name_1"`. Three places use them. The plain `createNotificationChannel()` builds the default high-importance channel with them. The private overload that takes a `Uri` builds a per-sound channel whose id is `id + "_" + sound.getLastPathSegment()`. The `Notification.Builder` for newer API levels picks `id` unless `type` is 44, and in that case it uses the sound channel. The problem is only readability. Lowercase names on constants break the usual Java convention, and a bare `id` inside a method that also deals with channel ids and sound URIs hides what the value is.

I'll rename them to `CHANNEL_ID` and `CHANNEL_NAME` and keep both string values unchanged. Users' devices already have a channel registered as "channel_1", and likely sound channels with the suffix too. Changing the values would create new channels and orphan the user's existing channel settings. Keeping the values means the rename has no runtime effect. The Chinese comment on the id field and the existing comment on the sound overload stay as they are.

Both fields are public, so other classes in the project may reference `NotificationUtils.id` or `NotificationUtils.name`. Before finishing I still need to search the codebase for those uses and update them. There is no behaviour to test beyond the project compiling. A quick check that notifications still post to "channel_1", and that type 44 still gets its alarm-sound channel, would confirm nothing shifted.